GlucoseSyncStartTime exposes its entries list through a type whose name is unclear, for__2 from the yx package. The enum should expose the standard Kotlin enum entries type, so callers and other enums in the app use one recognisable entries API.

Today GlucoseSyncStartTime builds a static $ENTRIES once, at class load, by passing values() to try__2.try__5, and getEntries returns that same object typed as for__2<GlucoseSyncStartTime>. Those names say nothing about what they are. Other enums in the project follow the same pattern and are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I want this one to match so getEntries has one consistent return type across the codebase.

I'll swap the two yx imports for kotlin.enums.EnumEntries and EnumEntriesKt. I'll retype the field and the getEntries return, and build $ENTRIES with enumEntries(values()). The constants DEFAULT, LATEST_SERVER and ACCOUNT stay as they are, and so does the @const__2 annotation. Any caller that names for__2 when using GlucoseSyncStartTime.getEntries() probably needs a look. A test should check that getEntries lists the three constants in declaration order and returns the same instance on every call.